The order detail screen shows the wrong struck-through pre-discount amount when an order has no original amount. List rows carry signed amounts, so a negative paid amount gets added to the coupon instead of its size. The detail should show the real pre-discount total, and a test should cover it.

When `original_amount` is zero, `OrderDetailActivity` works it out as `amount` plus `deduction` plus `user_deduction`. It then hides the pre-discount row when that total equals `amount`, and otherwise prints it. Order amounts in a list row are signed, so a paid amount can come in negative. Adding the coupon to a negative number gives a wrong total. The equality check then compares a signed value with an unsigned one, so the row can show or hide wrongly, and it could print a minus sign. I'll use `abs()` on `amount` when working out the total, on both sides of the equality test, and on the printed value. I prefer this to normalising the sign where the order is loaded, since other screens may rely on the sign. That still needs a look.

The test for ORD1002 should set `original_amount` to `BigDecimal.ZERO` on the server order, open the detail, and check that `tv_order_detail_pre_amount` reads "70.00元". That value pins down that the paid amount and the coupon are added by size, not by sign.